The character view sets its initial state with a bare 0, resets it to 0 on setup, and picks the walking direction by comparing the random logic to a bare 1. Readers have to guess what these numbers mean. The state and logic values should use the named constants the class already has, so intent is clear and behaviour does not change.

In ChImageView, mState starts at 0 and is set back to 0 in the setup code that shows mBitmaps[0][0]. When the character is walking left or right, the direction is picked with mLogic == 1. Everywhere else the code uses named constants such as STATE_LEFT_WALK, STATE_RIGHT_WALK and LOGIC_NONE, and the nearby comment explains that MOVEP walks right and MOVEM walks left. So 0 probably means STATE_RIGHT_WALK and 1 probably means LOGIC_MOVEP. I still need to check both constant values before I swap them in, because a mismatch would change the default facing or reverse the walk direction.

The fix is to use STATE_RIGHT_WALK for the field default and for the reset, and LOGIC_MOVEP in the direction check. I could also remove the literal bitmap indices, but those are array positions rather than state codes, so I leave mBitmaps[0][0] alone. A test should confirm two things: a freshly set-up view reports STATE_RIGHT_WALK, and while the character is walking, LOGIC_MOVEP selects STATE_RIGHT_WALK and any other logic value selects STATE_LEFT_WALK.